The rating dialog's send action takes its "rate" label as a loosely typed Kotlin `Ref.ObjectRef` and casts the element to `TextView` on every use. This is awkward to call and can fail at runtime. It should take the label view directly, so callers pass the `TextView` and the compiler checks it.

Right now `RatingDialogShowLambda` holds `setRating` as `Ref.ObjectRef<*>`. After a successful send it cancels the dialog, shows the toast, and then does `(setRating.element as TextView).setText(...)` to relabel the control with `update_book_rating`. The wildcard ref gives no type information, so a wrong element would only show up as a cast failure at that moment. A caller also has to wrap its view in a `Ref.ObjectRef`, which is an internal Kotlin helper type.

I'm changing the constructor parameter to `TextView` and calling `setText` on it directly. Keeping the ref and adding a safe cast would only hide mismatches. `RatingDialogClickListener` now takes a `TextView` as well and passes it to this lambda with `bookActivity`. `MyBooksClickListener` is getting the same treatment, so the remaining `Ref` imports there and here probably become unused and need a look. The other call sites that build these listeners also still need checking, because they must pass the view itself. A test should confirm that after a true rating result the passed label reads `update_book_rating`.